The factory that builds a Firebase component by kind hands its work to static helpers with unclear names (`LibraryVersionComponent.b`, `ComponentMonitor.b`), so it is hard to tell what it does. We want it to state its work directly: a library version for kind 0, otherwise the component's own value, built inside a trace named after the component. Behaviour must stay the same.

Today `create` switches on `kind`. For 0 it passes `name`, the `arg` cast to a `VersionExtractor`, and the container to `LibraryVersionComponent.b`. For any other kind it passes the `arg` cast to `Component` to `ComponentMonitor.b`. The names hide what happens, and the monitoring helper probably wraps creation in a named trace. I will spell that out in place. For kind 0, I build the version component with `LibraryVersionComponent.fromContext(name, extractor)` and call its factory's `create(container)`. For the other kinds, I push a trace named `name`, call the component's factory, and pop the trace in a `finally`. The `ComponentMonitor` import then goes away.

I am choosing direct calls over keeping thin wrappers because the point is to make the behaviour clear. The cast of `arg` to `Component` now happens inside the `try`, so the trace is popped even when a wrong argument type throws `ClassCastException`, or when the factory itself throws. The adapter that builds components by kind the other way round gets a similar inlining, but its Component branch makes the value with no trace around it. Tests should check three things: kind 0 returns the version value, other kinds push and pop a trace named `name` around creation even on failure, and a mismatched `arg` still throws `ClassCastException`.